The new event log form hands several different results to a single callback class named `EventLogPresenter2`: unit, type, location, signature and notification-audience picks, plus the validation-message and location follow-up steps. The name says nothing about that role and implies a presenter that does not exist, so anyone tracing where a picker's result lands has to open the class to find out. Give it a name that says it is the form's result and step callback, everywhere it is used, without changing what any of those paths does.

In this binding's click handling, every branch that needs something back from another screen builds an `EventLogPresenter2` from the `EventLogFormViewModel` and a small integer. The unit picker passes 9 with "unit_request_key". The type picker passes 1 with "event_log_type_request_key". The notification audience screen passes 3 with "occupants_to_notify_request_key". The location picker passes 13 with "event_log_location_request_key". The signature screen passes 2 with "signature_request_key". The save path uses the same class twice with `TextExtensions.letIfNotEmpty`: kind 0 takes the error message, and a `Unit` coming back from it stops the save, while kind 5 takes the selected location id. So the class is one callback object that switches on a kind to decide which form step to run.

The trouble is only its name. "Presenter" and the numeric suffix hide what it is. The same type is also referenced in a camera dispatcher with kind 12, in a result-callback adapter that casts its target to it for several cases, and in a KDoc on the notification audience fragment. Readers of all of those meet the same opaque name. Other opaque names in the project, such as `TabFragmentFactory3` and `FragmentCreator2`, are getting descriptive names in the same pass, and this one belongs with them.

I'll rename the type to `EventLogFormCallback`, which matches its job as the callback for the event log form. I'll keep the constructor shape (view model, kind) and every kind number, so the dispatch inside the class is untouched. Another option would be to split it into one class per kind. That is a bigger change, and it would mean touching the adapter that casts `this.target` by case number. It could also change behaviour if any kind shares state, so a pure rename is the safer first step.

Here, that means swapping the import and the seven construction sites. The request keys, the fragment arguments (`UnitPickerFragment`, `EventLogTypePickerFragment(false)`, `NotificationAudienceFragmentFactory`, the `ArgsFragmentCreator` variants) and the `(Unit)` cast on the `letIfNotEmpty` result all stay as they are. The class's own file has to be renamed as well. So do the references in the camera dispatcher, in the result-callback adapter, and in the doc comment on the notification audience fragment. The adapter keeps its local variable name `eventLogPresenter2`, which is harmless but could be tidied later.

There are few edge cases because the logic does not move. The one real risk is a missed reference: a leftover `EventLogPresenter2` in another file would fail to compile, or, if it is reached by reflection or by name, it could fail at runtime. So after the rename I'll search the whole project for the old name, including comments and any keep rules.

For tests, behaviour should be identical. A test of this binding should check that each picker click registers a result callback of the renamed type with the expected kind and request key. That covers unit→9, type→1, audience→3, location→13 and signature→2. On save, a non-empty error message should go through kind 0 and block the save, and an empty one should let the selected location id reach kind 5.